The scene editor's presenter no longer lines up with the editor base class it extends, and the zigbee validation listener interface is cluttered. That interface should only receive the zigbee validation steps posted on the SDK bus, but it also declares the editor's model creation, view setup and save methods. This ties a bus listener to the editor's lifecycle. The presenter's overrides should match the base class's current hooks. The listener contract should shrink to the event callback alone. The editor also needs a way to tell whether the zigbee gateway behind any of the scene's sub-device actions is online.

Today the presenter overrides `createModel`, `isModified`, `initView` and `saveScene`. It gates saving on `canSave` and the prompt branches on `needPrompt(0)` and `needPrompt(1)`. It reads `changed`, `localSceneEnabled` and `validating`, none of which it declares itself. `ZigbeeValidateEvent` also declares `createModel`, `initView` and `saveScene` next to its default `onEvent`. So the presenter's editor methods are pinned by a bus-listener interface instead of only by `BaseSceneEditPresenter`. I strip those three declarations so the interface is only the `onEvent(SceneEvent)` callback it is documented to be.

The hooks then follow the base class names. These are `createSceneModel`, `hasUnsavedChanges`, `initData`, `save`, `validateScene` and `isSupported`. I still need to confirm that the base class declares each of these and calls them where it used to call the old ones. If any remain abstract under the old names, the build breaks. `isSupported` reads oddly as the condition for showing the prompt, and its meaning still needs a look in the base class. The state the presenter reads moves into fields it declares itself: `noConditions`, `zigbeeEnabled` and `validating`. `hasUnsavedChanges` and the zigbee branch in `save` use them. The zigbee branch still stores `pendingSceneBean`, so an `onEvent` type 20 can create the scene after validation.

For the gateway question I add a protected helper in this presenter rather than putting it in the model. It only needs the model's task list (`model.i()`) and the SDK's device cache, and subclasses can reuse it. It walks the tasks and looks up each entity's `DeviceBean`. For a zigbee sub-device, it resolves the gateway through the device's mesh id and returns true as soon as one gateway is online. Edge cases are handled by falling through: a task whose device is missing, a device that is not a zigbee sub-device, a missing gateway record and an empty task list all lead to false.

Any other subclasses or callers of the old method names probably need the same renames. Tests should pin down that the gateway check is true with one online gateway behind a sub-device action and false when the gateway is offline or missing. They should also cover saving with zigbee validation pending, which holds the scene until the type 20 event instead of creating it at once.